Binding-variable IDs in the home module are referenced through a class named BindingVariables. This is inconsistent with the standard data-binding convention that tooling and developers expect. Every view model and binding class should reference the module's binding IDs through the conventional name, so item layouts keep wiring correctly.

In UserFavoritesViewModel, the favorites list's OnItemBind sets the item variable and the coinClickListener extra using IDs from com.caltezo.business.okcoin.home.BindingVariables. ReferralViewModel does the same, as do the hand-maintained binding classes: CountryNameBinding, CountryItemBindingImpl, QuickActionBottomSheetBinding2 and HowItWorksBinding2. They use it in setVariable, in notifyPropertyChanged and in the _all checks. The module is moving these IDs into a class named BR in the same package, which follows the data-binding convention. Every reference has to point there instead.

I am doing a straight rename and not adding an alias class. An alias would leave two sources of truth whose integer values could drift apart. The values matter, not just the names. setVariable compares IDs with ==, so item, coinClickListener, shareItem, listener, country, viewModel and _all must all exist in BR. Callers and bindings also have to agree on them. Other files in the module probably still import BindingVariables and need a look. A compile check plus a test that binds a favorite item and confirms the click listener fires should pin this down.